The recipe screen tells the toolbar which icons to show using bare numbers: 12 when the recipe has an id and 4 when it has none. Nobody can tell from those numbers which icons they mean. The screen should state its toolbar icons by name, and the toolbar must behave exactly as it does now.

In FragmentReceipe, initView sets menu to 12 when getReceipeData().getReceipeId() is non-null and to 4 otherwise. onResume then passes that value to changeMenuStructure along with "receipe" and the toolbar drawable. The comment there has to spell out "12" and "4", which shows the numbers don't explain themselves. The value is a bitmask of toolbar icons. 12 is 4 plus 8, so I read it as add together with delete, and 4 as add alone. I want named flag constants that all the detail fragments can share. For this screen that gives MENU_ICON_ADD | MENU_ICON_DEL when the recipe has an id and MENU_ICON_ADD when it has none. A local constant inside this fragment would leave the other screens with their own raw numbers.

The same cleanup has to cover the sibling fragments. The recipe list uses 128 and the menu list uses 256. Import/export uses Menu.NONE+112, which probably decomposes into change-account, start-import and start-export flags. Info and menu use Menu.NONE, which becomes MENU_EMPTY, so their android.view.Menu imports are no longer needed. The comments in onResume and in FragmentMenuList also need rewording so they no longer quote numbers. The key constraint is that each constant keeps the exact bit the activity already decodes. A test should check that ADD|DEL still equals 12, that ADD equals 4, and that the other combinations reproduce 112, 128, 256 and Menu.NONE.